The location-settings resolution flow uses the bare number 10001 as its request code. That number is scattered across ScheduleFilterFragment, the base location fragment and BaseActivity's result forwarding. If one copy drifts from the others, results silently stop reaching the fragment. The code should be defined once and shared.

Right now ScheduleFilterFragment registers itself with mFragmentEventListener.onSetActivityResultListener using 10001. It passes 10001 to status.startResolutionForResult and checks requestCode == 10001 in onActivityResult. BaseLocationModuleFragment repeats the same literal in its registration, its resolution call and its switch case. BaseActivity.onActivityResult forwards only when requestCode == 10001 and its listener map has a 10001 key. All of these have to match exactly, but nothing ties them together except the comments. That is fragile, and it also hides what the number means.

I'll reference REQUEST_CODE_LOCATION_SERVICES everywhere. BaseActivity can refer to it as BaseModuleFragment.REQUEST_CODE_LOCATION_SERVICES, and since both fragments extend BaseModuleFragment they can use the short name. The constant has to be a compile-time int so it still works as a case label in the base fragment's switch. It should keep the value 10001 so behaviour stays the same. The comments that still say "10001" can stay, or be reworded later. A test should check that a resolution result sent through BaseActivity still reaches the registered fragment's onActivityResult, and that both RESULT_OK and RESULT_CANCELED are handled as before.